Several test classes drive a search field the same way: fill in the text, then fire the keyboard's search action. One class keeps this as a private helper, and another repeats the steps inline. The step should be shared from the common test base so every test searches one way.

Right now PartnerJobsTest has a private static helper that looks up an EditText by id with view(), sets its text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. MachineJobsTest writes the same three steps out by hand on et_machine_search, in one test twice in a row ("00" then "1") and in another once ("SN"). The behaviour is the same in every place; only the wiring is duplicated. I'll move the helper into AppTestBase as a protected static method with the same signature, next to the other view helpers, and add the EditorInfo import there.

Then I drop the private copy and its EditorInfo import from PartnerJobsTest, so its calls resolve to the inherited method. MachineJobsTest's inline blocks become single search calls, and its EditorInfo import goes away too. I should check whether MachineJobsTest and PartnerJobsTest still use EditText for anything else before deciding what to do with that import. Nothing should behave differently, so the existing search tests, including the back-to-back search that then waits for the tab counts, are what confirms it.